The removable-disk listener that ReadUDiskUtil reports to is named as if it were a player callback. Its methods `onNext` and `onPause2` say nothing about what they signal, which is a disk mount and a USB permission answer. Anyone reading MainActivity or the tests has to look up the interface's comments to learn what each override means. The interface and these methods should have names that describe the disk events.

Today ReadUDiskUtil keeps a `PlayerCallback?` and its broadcast receiver maps ACTION_MEDIA_MOUNTED to `onNext()` and "action_usb_permission" to `onPause2()`. Eject and unmount already map to `onToBeDetachDeviceCallBack()` and `onDeviceDetached()`, and those names are reasonable. MainActivity implements the interface. Its `onNext()` logs the mount and launches `MusicFileUtil.scanUDisk`, and its `onPause2()` is empty. The interface's own KDoc says it exists for removable-disk events, so the names come from somewhere else, and they look as if they belong to playback controls. In a music player that confusion is real. I rename the interface to `UDiskCallback`, `onNext` to `onDeviceMounted`, and `onPause2` to `onUsbPermissionResult`. I leave the other two methods alone so the change stays a pure rename with no change in behavior. The mount handler keeps scanning the disk, and the permission handler stays empty.

Every implementer and caller has to move together. That means the import and supertype in MainActivity, the field and `registerCallback` parameter in ReadUDiskUtil, the receiver's dispatch, and the anonymous object in ReadUDiskUtilTest. Anything else that imports `PlayerCallback` still needs a search. The test should still pin the event order: mount, eject and unmount broadcasts each reach the matching method.